The calendar appointment screen no longer matches the shared theme and button APIs. It still reads colours and text styles through the old getter functions that take the colour scheme or typography as an argument. Its two AppButton calls still use the old parameter names for the label, the enabled flag, the text style and the corner shape. The theme tokens are now read as properties of `MaterialTheme.colorScheme` and `MaterialTheme.typography`, so this screen needs to move to that access style and to the current button parameters. That lets it build alongside the other migrated screens. Nothing visible on the screen should change.

Right now `CalendarAppointmentScreen` and its private `BottomUI` fetch every themed value through a getter call. Examples are `getBlack_63(MaterialTheme.colorScheme)` for the full-screen background and `getDivider_color(...)` for the two one-dp divider spacers. `getDoctor_avatar_blue` and `getCalendar_unselected_time_color` pick the selected and unselected pill background. `getRegular_size_15_white_normal` and `getRegular_size_15_black_97_normal` pick the matching pill text style. `getMedium_size_17_header` styles the time and type headers. The Book Now and Cancel buttons pass `text`, `isEnabled`, `appButtonTextStyle` and `buttonShape`.

The need comes from the shared theme and button code. The sibling cancel modal sheet is moving to `MaterialTheme.typography.regular_size_17_black_93` and `MaterialTheme.colorScheme.black_63`, so the theme tokens are evidently exposed as properties on the scheme and typography objects now. The new thank-you route will call `AppButton` with `label` and `cornerSize`. Once the old getter imports stop resolving, this file stops compiling. The fix is to swap each getter for the same-named property, with the `get` prefix dropped and the first letter lowercased. The button arguments become `label`, `enabled`, `textStyle` and `cornerSize`.

I'm doing a direct one-to-one rename instead of keeping old-style wrapper getters around for compatibility. Wrappers would leave two ways to read the same token, and the neighbouring screens are moving to the property form too. A mechanical rename also keeps the risk low, because every token maps to a property of the same name and the same receiver. No colour or style value changes.

The behaviour around these calls has to stay as it is. `buttonEnabled` still requires a non-null `selectedDate` plus non-empty `selectedTime` and `selectedType`, and it now feeds `enabled`. The trailing lambdas stay as they are: the Book Now one reads the selected slot and the Cancel one calls `navigateBack()`. The corner size stays at `CornerSize(16.dp)`, and the paddings and `buttonHeight` are untouched. The pill selection still compares `indexOf(i)` against `selectedTimePosition` or `selectedTypePosition`. As the existing comments note, equal entries resolve to the first index and highlight together. I'm not touching that here; I'm only swapping how the colours and styles are looked up.

Other things still need a look. `AppButton` and `AppButtonFace` are imported somewhere outside the hunks I'm editing. The other files will pull `AppButtonFace` from two different packages, `customizablecalendar.components` and `docloc.composeComponents`, so I need to confirm that this file's imports resolve to the button whose parameters I'm now using. The theme imports for the nine tokens here are replaced by the property imports from the same `compose.common.theme` package. Any other caller of the removed getters in the project probably needs the same treatment.

For tests, compiling is the first gate. Beyond that, a UI test should check three things. The Book Now button must stay disabled until a date, a time and a type are all chosen. Selecting a time or type pill should switch it to the selected background and white text style. Cancel should still trigger back navigation. A screenshot comparison before and after would confirm that the background, dividers and header styles render the same.